Calling stop() on the center panel before it has ever been initialized, for example start() then stop() before it is shown, throws a NullPointerException. Stopping should be harmless in that state. Separately, one drawing routine leaks a Graphics context it obtains and never releases.

Right now stop() calls runner.stop() unconditionally. The comment I'm adding is based on the fact that start() creates no thread when the panel has not been initialized yet. In that case runner is still null and stop() throws. The smallest fix is a null check on runner inside stop(). I could try to make start() always build a thread, but that would start work on a panel that isn't ready, so guarding stop() fits better. A test should create a BjtRtlCenterPanel, call start() and then stop(), and assert that nothing is thrown.

In the base-image drawing code, g is a Graphics from an offscreen image, used for the "Tiempos de Retardo" header and the light gray border. Right after that, g is reassigned to imgBaseFixed.getGraphics() without disposing the first context. I dispose it before reassigning, since nothing uses it afterward.